The reserve-submission call in the confirm-reserve flow is named commitInvoice, and its success parameter is called invoiceBean. It has nothing to do with invoices. It posts a parking reservation and receives a CommitParkBean. The misleading name confuses anyone reading or extending the reservation code. The call should be named for what it does, all the way from the screen down to the model.

In ConfirmReserveM, commitInvoice takes the form map, runs it through Utils.chargeQueryMap, and calls ApiService.commitReserve. It then applies the shared RxUtils transformer and hands the resulting CommitParkBean to the callback. The name and the local invoiceBean were probably carried over from invoice code that this was copied from. The API endpoint is already commitReserve, so renaming the model method to commitReserve lines it up with the endpoint it wraps. I am also renaming the onNext parameter to commitParkBean to match its type. The file's header comment names the method too, so it has to be updated, or it will describe a method that no longer exists.

This is a pure rename with no behaviour change. The map transformation, the scheduler transformer, and the error handling all stay as they are. Because Java resolves the method by name, every caller must change together. That means ConfirmReserveP's own commitInvoice becomes commitReserve and calls model.commitReserve, and ConfirmReserveActivity calls mPresenter.commitReserve. Reflection or string lookups could still refer to the old name, so I should search for any other references. No new test is needed beyond a successful compile and the existing reservation flow still working.